Many screens decide their layout by comparing PadConfigInfo.getDensity() with a bare 320, sometimes written as 320f or 320.0f. A reader cannot tell that this number means the extra-high screen density bucket. The checks should say that directly and consistently across the app, and every screen should keep its present layout.

In FragmentRelationshipInfo, two places build the ListMember header columns. When the density equals 320, the third value is 40; at any other density it is 60. The second value is 180 in the first place and 150 in the second, whatever the density. The same literal test is repeated across other activities and adapters, spelled as 320, 320f or 320.0f. That number is Android's xhdpi density value, so the platform already names it in android.util.DisplayMetrics. I will compare against DisplayMetrics.DENSITY_XHIGH and import DisplayMetrics.

I prefer the framework constant over a project-level constant in PadConfigInfo. It documents the meaning by itself, and a shared helper would need a new API. The constant is an int, and getDensity() probably returns a number that compares equal to 320 either way. So the float-literal sites should behave the same after the switch, though the return type is worth a quick look. The other screens with the same check should get the same replacement.

A test should pin down the column values at density 320 and at one other density, before and after the change.